The progress animation on the operation result screen keeps running after the user leaves the screen. Its coroutine is not tied to the fragment's view, so it outlives that view. It should stop when the view is destroyed, to avoid wasted work and possible crashes from touching a dead view.

Right now the progress loop in OperationResultFragment starts with GlobalScope.launch. It waits 200 ms, then steps value from 0 to 100 with a 6 ms delay per step and sets secondaryProgress. The dialog choice is posted back to the view's thread. Nothing cancels this coroutine. If the user navigates away or the view is torn down partway through, the loop keeps going and probably still reaches the post that picks a dialog. That post may then call requireView() or touch a detached ProgressBar.

I'll launch from viewLifecycleOwner.lifecycleScope instead. Scoping to the view lifecycle, not the fragment's own lifecycleScope, matches what the loop touches, which is the view. This matters when the fragment is retained across view recreation. lifecycleScope dispatches on the main thread, so the comment should no longer say the loop runs off the main thread. The per-step delays still suspend rather than block, so the UI stays responsive. A test should destroy the view mid-animation and assert that no dialog is shown and no exception is thrown.